Adding a pre-student from Aadhaar data attaches the fixed profile 1 as a fresh object that carries only its id. When profile 1 is not already cached, that bare object can end up in the shared cache as profile 1, so later reads see a profile with empty fields. New pre-students should link to the real stored profile.

Today StudentPreAddController builds a new Profile, sets its id to 1 and puts it on the StudentPre before saving it. The profile has no other data. If the persistence layer merges or caches that instance when profile 1 is not yet cached, the shared cache holds a profile with only an id. Other screens then read it as profile 1 and get blanks. I'll inject ProfileDao and use profileJpa.findById(1), so the managed entity is linked instead. The same id-only pattern shows up in StudentController and FeedbackController, and they get the same treatment. A helper like primTOObject.profileObject looks tempting, but it builds id-only objects just the same, so it can't fix this.

One edge case: if profile 1 doesn't exist, findById probably returns null, and the pre-student is saved without a profile. That needs a look, but it isn't new breakage. A test should add a pre-student while profile 1 is not cached, then read profile 1 back and check that its stored fields are still intact.